In refreshButtons of SettingsFragment, the local that holds AppInfoRepository.INSTANCE is named "vm". That name suggests a view model, but the object is a repository. In the settings observer, each switch case copies the fragment into its own numbered local (fragment3, fragment4, and so on) for no reason. The wanted outcome is code that reads clearly, with names that match what they refer to, and no change in behaviour.

Today refreshButtons has two blocks, one for colorPreference and one for imagePreference. Each declares its own local named "vm" for AppInfoRepository.INSTANCE. The color block reads recentColors and context from it. The image block calls getThumbnails(getGalleryPickerInfo()) and reads context. I am renaming the local to "repository" in both blocks. Each declaration is scoped to its own if-block, so reusing the same name twice does not clash. I could hoist a single repository variable above both blocks. I am not doing that, because it would fetch INSTANCE even when both preferences are null. A pure rename keeps the evaluation order exactly as it is. The clear-then-refill order, the log lines and the setEnabled calls stay untouched.

In SettingsObserver, cases 3 through 8 each copy this.fragment into a local like fragment3 and then use it. I am inlining these as this.fragment. That is equivalent as long as the fragment field is not reassigned between the reads in a case. This is probably true, but the field's declaration still needs a look to confirm it. None of this changes behaviour, so there is no new behaviour to test. The existing checks that a refresh does not duplicate icons and that buttons are enabled based on checkVsetEnabled should keep passing as they are.